When the second menu is collapsed to its first line and a player icon is removed, the row does not redraw correctly. An icon from beyond the first line should slide into the freed slot, but it does not. The collapsed row should always show the correct first-line icons after a removal.

Right now onViewRemove finds the first entry in menuList whose name matches, removes it, and sets maxCount to menuList.size when showAll is true or to firstLineCount otherwise. It then calls notifyItemRemoved(i) in every case. That works when the menu is expanded. When it is collapsed, the visible count stays at firstLineCount, so removing one item means the item that sat just past the first line now belongs in view. notifyItemRemoved only tells RecyclerView that position i is gone, and the count it expects no longer lines up with what the adapter reports. As a result, the newly exposed icon is probably never bound, or the row ends up out of step.

In the collapsed case I could pair notifyItemRemoved with notifyItemInserted at firstLineCount - 1. But that only holds while enough items remain past the line, so I would have to guard the case where menuList shrinks below firstLineCount. Calling notifyDataSetChanged when collapsed is simpler and correct for a single short line. It needs a SuppressLint annotation and loses the removal animation, which does not matter there. The expanded path keeps its animated removal. A test should collapse a menu that has more than firstLineCount entries, remove an icon, and check that the next icon appears. It should also cover a menu with fewer entries than the line holds.